Animals that graze currently ignore a tall-grass-style plant at their feet unless they are standing on a grass block. A cow on plain dirt with a plant right where it stands never eats it and goes hungry. It should eat the plant wherever it stands, and fall back to the grass block only when there is no plant.

In `CustomEatGrassGoal`, right after the `stop` check, the tick logic takes the mob's block position and returns early if the block below is not `field_10219`, the grass block. Only after that guard does it test `GRASS_PREDICATE` against the block at the feet, and if that fails it looks below for a grass block again. So the plant-at-feet path can only run on a grass block, which is why a plant on dirt is skipped. The guard is redundant with the later fallback, which already checks the grass block itself. Dropping it gives the intended order: plant first, then grass block. A mob on dirt with no plant still does nothing, because the fallback's own grass-block check stays in place. The comment should be reworded to match.

I'll extend the existing feeding test rather than add a new one. It places dirt with a plant at x=50, spawns a cow there and waits until the plant is gone. It then asserts health 9 and starve ticks of about -4000 + 1.2·n, which pins down that eating on dirt works and feeds the cow.